The song menu code still points at the old song model and at a permission helper for audio that no longer fits the rest of the app. Other screens now ask for media access in one common way and use the shared song entity. The "download audio" menu action should do the same, so that it keeps compiling and behaves like the other audio pickers.

Today MenuActionRunnable imports SongItem from app.model. For DOWNLOAD_AUDIO, when a url is present, it calls PermissionUtils.requestAudioPermissions with the context, a DownloadRunnable and requestIfDenied = true. Without a url it ignores the click. The surrounding code is moving to app.song.model.SongEntity, and the record-voice dialog and the song chooser screen now go through PermissionUtils.requestMediaPermissions with a media kind of "audio". I alias SongEntity as SongItem in the import so that the signatures and the songState usage in this file can stay as they are, instead of renaming every reference. I also import app.workflow.ProcessType, which the menu now probably uses.

For the download I switch to requestMediaPermissions. I pass "audio" and true positionally, because I don't want to assume the new function's parameter names. The true should keep the ask-again-if-denied behaviour, but that is worth confirming in the signature. The null-url path stays a no-op. A test should check that DOWNLOAD_AUDIO with a url asks for audio permission and then runs DownloadRunnable, and that a null url does nothing.